Move the wallet filter screen from the old coins repository to the new CoinsRepository2 contract. The rest of the app is adopting that contract, and this screen should keep showing every wallet coin, zero balances included, sorted alphabetically by currency name.

Today WalletFilterViewModel takes the old CoinsRepository. It calls observeWalletCoins with searchZeroBalanceCoins = true and sorts the result by the lowercased currencyInfo.name, falling back to the lowercased coin id. It then exposes the result as LiveData. The new CoinsRepository2 contract is what the other use cases now depend on, so this view model should take it instead.

The new observeWalletCoins is called positionally with true. I still need to check that this argument keeps the meaning "include zero-balance coins". The emitted list may be nullable, so I guard it with orEmpty() before sorting, the same way GetWalletCoinsUseCase now does. The display name field is fullName rather than name, as in CoinSearchPredicate, so I sort on fullName and keep the id fallback. The factory or DI binding that builds this view model probably needs to supply a CoinsRepository2. A test should check that a null emission gives an empty list, that a coin with no fullName sorts by its id, and that sorting ignores case.